On the goods search screen, a search that finds nothing shows the "暂无数据" notice. If the user then types a new word over the old one and searches again, goods appear, but the notice apparently stays on top of them. It should go whenever a search finds results.

The existing SearchTest only checks that an empty search shows tv_search_empty and the "暂无数据" text, with no "阿胶糕" in the results. Nothing checks the reverse case. My guess is that the activity shows the empty view when a result list comes back empty but never hides it again when a later list has items. It probably only resets it on the path where the box is cleared. A user who overtypes the word never empties the box, so that reset never runs. I still need to look at the actual code in SearchCommodityActivity to confirm this.

The test has to follow the real user path, which is why it uses setText("艾") straight over "人参" with no clearing in between. It waits until "艾草沐浴露" shows in the recyclerView and then asserts that "暂无数据" is gone from root. The fix should set the empty view's visibility from every result, whether it is empty or not, rather than only where the box is cleared.